The cached root view field in ShoppingFragment is called rootView18. The number tells a reader nothing and makes the code harder to follow. Sibling fragments have the same problem, with MallStoreListFragment using rootView19 and MeFragment using rootView24, so the naming is inconsistent across fragments that otherwise follow the same cache-and-reuse pattern. I want the field to have a plain, descriptive name that matches the other fragments. Nothing else should change: the view is still inflated once, initViews still runs once, and a cached view is still detached from any old parent before it is returned.

ShoppingFragment holds its inflated layout in a private View field named rootView18. onCreateView inflates fragement_oto_mian_shopping into that field only while it is null, then calls initViews, which registers with EventBus and looks up every child view through the field. On every call it then checks the field's parent, removes the view from that parent if there is one, and returns it. The behaviour is fine. The trouble is only the name: the numeric suffix carries no meaning. It invites a reader to guess that there are other root views 1 through 17, or that the number matters somewhere.

The fix is to rename the field to rootView, which is the obvious name and the one the sibling fragments are moving to as well. I considered adding an accessor or pulling the caching logic into LazyBaseFragment, since three fragments repeat the same inflate-once-and-detach block. That is a larger structural change, though. It would also need a check of how LazyBaseFragment and its other subclasses use their own fields, which could collide with a base-class rootView. For now I keep the field private in each fragment and rename it in place. Whether the base class already declares something called rootView still needs a look, so that the private field does not confusingly shadow it.

Every use has to change together. That covers the null check and the inflate assignment in onCreateView, the getParent call, removeView, and the return. It also covers each findViewById in initViews: dataLayout, the app bar, categoryRecycler, productRecycler, emptyLayout, tvContent, tvSub, refreshLayout and noMoreLayout. Any other method further down the file that touches rootView18 needs the same rename, or it will fail to compile. A compile failure is the useful signal here, because a missed reference cannot slip through silently. The comments around the cache already speak of "the inflated view" generically, so they need no edits.

There are no edge cases in behaviour, since the control flow is identical. A test would pin down what the rename must preserve. Creating the view twice on the same instance should return the same View object. initViews, and so the EventBus registration, should run only once. The returned view should have no parent when it is handed back.